When a shadow is summoned, its soul sound reaches every nearby player, including hunters who have switched cinematics off. They still see no summon effect but keep hearing it. The sound should reach only the players who watch cinematics, so the off setting is fully respected.

Right now the summon sound goes through level.playSound with a null source player. That broadcasts FX_SOUL to everyone in range, whatever their cinematic setting. The method already has a watchers collection, probably filtered by Cinematics' wanted flag, so the sound is the one piece that skips that filter. Calling playSound per watcher would not help, because passing a player there excludes that player instead of targeting them. So I build one ClientboundSoundPacket and send it on each watcher's connection. It keeps the same position, NEUTRAL source, volume 0.9 and random pitch, plus a random seed, and it wraps the sound event with Holder.direct. Building the packet once means every watcher hears the same pitch.

The SOUNDED throttle per owner stays as it is. A test should put two mock hunters near a summon, switch one off, and count the ClientboundSoundPacket messages each one receives. The watcher should get exactly one and the other none.